The floating menu's torch and mobile-data buttons misbehave. The torch's camera lives with a single menu's click listener. Once the menu is closed by a touch outside and opened again, the new menu shows the torch as off and has no way to turn it off. The torch icon also lights up even when opening the camera fails. The mobile-data icon flips even when the switch did not happen. In the helper utilities, reading the torch state opens a fresh camera every time. I want every icon to reflect the real state, and the torch to be switchable off from any menu.

The menu's click listener in EasyHomeWindow holds the torch camera in an instance field. A rebuilt menu gets a new listener with a null camera. The icon refresh sets view21, view23 and view31 from real state, but nothing sets view33. So after an ACTION_OUTSIDE touch and reopening, the torch stays lit while its button shows off, and tapping it turns it "on" again by opening a second camera. The "on" branch also calls view33.setSelected(true) after the try/catch, so a failed Camera.open or setParameters still lights the icon. I'll make camera a static field on EasyHomeClickListener so every menu shares it. The refresh will set view33 selected from camera != null. The selection moves inside the try, and the catch releases any half-opened camera and nulls it. I could have tracked torch state in PreferenceUtils or a service field, but the camera handle is what turning the torch off needs, so sharing it is simplest.

Utils has the same fault. getFlashLight calls Camera.open() and starts a preview just to read the flash mode. switchFlashLight then opens the camera a second time and never releases either one. I'll keep a static camera in Utils. getFlashLight returns false when none is held and otherwise reads its mode. switchFlashLight opens the camera only if it has none, and once it turns the torch off it stops the preview, releases the camera and clears the field.

In switchMobileState, every reflection failure is swallowed and the function still returns !enabled. The caller therefore shows a state that never happened. I'll return !enabled from inside the try after the invoke succeeds, and return the unchanged enabled at the end.

In EasyHomeWindowTest, the old mobile-data assertion expected the icon to flip. On this host the reflection can't switch mobile data, so the icon should keep matching NetworkUtils.isMobileConnected. For the torch, I'll pull the camera from the listener and check that its flash mode is FLASH_MODE_TORCH. Then I'll touch outside, reopen the menu and trigger a refresh. The test should pin down that view33 is still selected, that a tap releases the shadow camera, and that the icon clears. Last, it checks that Utils.switchFlashLight and getFlashLight toggle true, then false.